The launcher never gives back a client slot when a user closes a game window. After enough windows have been opened and closed, "NEW" requests can be refused even though few clients are still running. A closed window should free its place so that another client can be launched. Separately, the reader for genesis.properties is never closed.

When the launcher handles a socket request, it reads the request line and then decides, based on the count in liveClients, whether to answer "NEW" with another client. That count apparently only goes up when a client is started. Nothing lowers it when a client process ends, so closed windows keep holding their slots. I could hook each child's onExit to decrement the counter, but that brings in callback timing and the risk of counting twice. The simpler option is to recompute liveClients right before handling each request. I take it from ProcessHandle.current().children(), keeping only processes where isAlive is true. This assumes every direct child is a client. That is probably true here, but I still need to check how the launcher spawns its clients. A child that exits between the count and the launch is a harmless race.

The test should start the full set of clients, destroy one child and wait for it with onExit. Then it sends "NEW" and checks that the answer is "OK" and that a seventh "jav_config from http" line appears. While I'm in this file, I'm also moving the properties reader into try-with-resources so it gets closed.